The add-product form's fields have nothing that can be handed a new value and store it in their boolean or value state. Today the state-setting click only serves the sign-in and register chips. The form needs a setter it can call with the field's new value, so that edits reach the form's state.

StateSetter is currently only a Function0. Its invoke() calls state.setValue(kind == 3), so kind 2 sets false for the sign-in chip and kind 3 sets true for the register chip. The add-product form's fields, kinds 5 to 9, need a callback that takes the new value. Nothing here accepts an argument, so those fields cannot write into their MutableValue.

I'm making StateSetter also implement ContentLambda with an invoke(Object) that stores the value unchanged. This reuses the same object and the same state field instead of adding a separate setter class. IndexedAction takes the same route, picking up ContentLambda next to Function0. The no-argument path keeps its kind == 3 rule, so the chips behave as before.

The one-argument path ignores kind, so the form's call sites need a look to confirm they always use the value-taking form. A test should pin two things. invoke(value) stores exactly the given value for a form kind. invoke() still yields false for kind 2 and true for kind 3.